The generated view accessors for this camera-module layout (btn_cancel, btn_confirm, divider, tv_content) are written against the owner type from com.cytavel.kace, which is called just `a`. The name tells a reader nothing: it is unclear what the cast `this as a` is for, or what an Activity or Fragment has to be for these getters to work. That owner type now has a readable name. The accessors for Activity and Fragment, and the private helpers, should refer to it, so the file still compiles and says what it relies on. Runtime behaviour should not change.

Right now every accessor in this file depends on a type from com.cytavel.kace imported as `a`. The four private extension properties are declared on `a` and call findViewByIdCached with `this`, the R.id from com.drabevan.module.camera, and the expected class. The public Activity and Fragment getters are inline. Each one casts its receiver with `this as a` and then calls owner.findViewByIdCached(owner, id, class). So the lookup and its cache live on the owner object, and the receiver has to actually be one for the cast to succeed.

The need is the name. `a` says nothing about what it is, and the sibling view-receiver files have the same problem with `d_2.a`. The library type now has a descriptive name, ViewOwner, and the static lookup becomes ViewFinder.find. Once the old names are gone this file no longer compiles. The fix is to import com.cytavel.kace.ViewOwner and use it everywhere `a` appears: the receivers of the private properties and the cast inside each public getter. I could import with an alias, `import ... ViewOwner as a`, and touch only one line. That would keep the opaque name in every signature and every cast, which defeats the purpose. A full rename is the honest fix and keeps these files consistent with their siblings.

Nothing else should move. The ids, the return types (Button, View, TextView), the Suppress annotations, the comment about the Fragment getter looking in a different owner from the Activity one, and the call shape owner.findViewByIdCached(owner, ...) all stay as they are. The cast itself stays too. An Activity or Fragment that does not implement the owner type still fails at the cast exactly as before. This change should neither fix nor add to that. Because the public getters are inline, the cast and call are copied into callers. Any module that inlined the old getters has to be recompiled, or it will still reference the old type at runtime.

Other files change with this one. The sibling synthetic files for this and other layouts switch the same way, the view-receiver ones from `d_2.a` to ViewFinder.find. The owner type and finder in the library have to carry the new names and keep findViewByIdCached with the same signature. Classes that implement the owner interface probably name it in their supertype lists, so they still need a look. So does any generator or template that emits these files, or the next regeneration will bring `a` back.

For tests, the main check is that the module compiles with no reference to the old names left. After that, on an Activity that implements the owner, btn_cancel, btn_confirm, divider and tv_content should return the views with the matching ids and types. A Fragment should resolve them inside its own owner, not the Activity's. Repeated access should still go through the cache and hand back the same instance. The View-package getters with the same names should keep resolving against the View receiver when that package is the one imported.